Interrupted downloads leave files behind. A download that is cancelled or fails midway keeps its partial file, which is only cleaned up when the VM exits or not at all, and a later fresh download appends onto that stale data, producing a corrupt file. URLs whose host has a dot but whose last path segment does not get a broken extension that contains slashes. Error responses still create empty files, and HTTP responses are not always closed. Downloads should produce clean, complete files and leave no leftover partial files or open connections.

Today `deleteCacheFile` acts only when `downloadInfo.getTotal() == -1`, and even then it calls `deleteOnExit`, which just schedules deletion for VM exit. A download that stops partway with a known total is never cleaned up. In the download routine the output stream is always opened in append mode, so a restart from zero writes after whatever bytes are already in the file. Because the file name is the MD5 of the URL, the same URL always maps to the same file, and the stale prefix survives into the new result. The directory and file are also created before anything is checked, so a non-2xx response leaves an empty file behind. Neither the download response nor the one in `getContentLength` is closed, except where `getContentLength` returns early.

My fix is to delete the file at once with `file.delete()` whenever the total is unknown or `getProgress()` is still below `getTotal()`. I will also open the stream in append mode only when `downloadLength != 0`, so a resumed range request still appends and a fresh start overwrites. I keep append for the resume case rather than dropping it, because that is what the offset logic depends on. The success check moves inside the existing try, ahead of the directory and file creation, and throws an `IOException` carrying the response code. That way a failure reaches the observer through the same path as other IO errors and creates nothing. `response.close()` goes in the finally next to the stream closes, and in `getContentLength` on the path that does not return early.

The extension currently comes from the text after the last '.' in the whole URL. For something like a dotted host with an extensionless path, that text includes slashes, which breaks both the file name and the `getFilesDir() + "/" + extension` directory. I will take the last path segment first and then split on its last '.'. With no dot, the extension becomes the whole last segment. A URL ending in '/' gives an empty extension, which probably needs a look. A query string is still carried along, as the comment notes.

I still need to check where `deleteCacheFile` is called, probably on cancel or error, and that progress is updated on that path so the comparison is meaningful. Tests should pin down several cases. A partial download must be removed immediately. A fresh download over an existing file must produce exactly the new bytes, while a resumed one appends. A non-2xx response must create no file and must call onError. A URL with a dotted host and an extensionless path must yield a slash-free extension.